On the video play screen, if the related-videos request fails or returns something that isn't valid JSON, the related-videos spinner keeps spinning forever. It should disappear once the request finishes, whether it succeeded or not, so users aren't left thinking it is still loading.

The related-videos AsyncTask makes progressBarRelated visible in onPreExecute. The only place that hides it is on the path where responseStr parses into a JSONObject. When the server is unreachable, responseStr is probably null. A null or non-JSON body makes the JSONObject constructor throw. Both the JSONException and the generic Exception handlers just print the stack trace, so the bar stays visible and no adapter is set. I'll hide the bar in each catch block, next to the existing handlers. I'll also update the comments in onPreExecute and above the parse so they stop describing the old behaviour. Failure still sets no adapter, and I'm leaving that unchanged.

A test should stop the server, open the activity, and wait until progressBarRelated reports View.GONE. That pins down the failure path. The existing tests still need to cover the happy path.